The main menu still takes its Select and Exit commands and its fast-mode flag from a separate holder, while other screens already use the shared ones on SplashCanvas. If the two ever disagree, command presses and fast-mode checks can go wrong. The menus should all use the same shared commands, flag and exit path, and should keep behaving as they do now.

Today MainMenu2 decides whether to add its Select command and listener by checking `Commands.disabled`. It adds `Commands.select` and `Commands.exit`, and `commandAction` matches the pressed command with `c == Commands.exit`. That match is by identity, so the object the menu registers has to be the very one it compares against. AlertScreen already uses `SplashCanvas.backCommand` and `SplashCanvas.resumeCommand`, and CellInputBox is moving to `SplashCanvas.fastMode` and `SplashCanvas.helpCommand`. Keeping a second holder means two sources for the same flag and commands. I'll point MainMenu2, and likewise SetupMenu and DifficultyMenu, at SplashCanvas for `fastMode`, `selectCommand`, `exitCommand` and `backCommand`. I could keep the old holder as a thin alias, but that still leaves two names for one thing, so I'll reference SplashCanvas directly. The old holder can probably go once nothing uses it, but I still need to check the other users first.

`quit()` has to switch the canvas flag through its new name on SudokuCanvas before setting the display and starting ExitThread. The branches stay the same. When fast mode is on, the constructor adds no Select command and sets no listener. In `show`, Exit is added only off the emulator, and the emulator appends a label instead. The fall-through after `quit()` when `disabled` is true is also unchanged. A test should check that pressing the registered Exit command reaches `quit()`, that Select is set only when not in fast mode and not in the emulator, and that the menu items appear in the same order as before.